The provider factories send each module result through an unclear helper, `kv.b_2.d`, and their docs name that helper. Readers cannot tell what the call guards against. The factories should use a clearly named null check on provided values, and their docs should say so.

Today `NoteListFactory.provide` calls `module.noteList(presenter)` and returns the result wrapped in `b_2.d`, imported from `kv`. The Javadoc just repeats that name. Nothing about `b_2.d` says what it does, but every factory except `ProvidedPresenterFactory` wraps its module result the same way, so it is probably a non-null check on provided values. Dagger already ships that check as `Preconditions.checkNotNullFromProvides`. Switching to it makes the intent readable and drops the odd dependency.

Here I replace the `kv.b_2` import with `dagger.internal.Preconditions`, change the call, and update the Javadoc. The sibling factories get the same swap; those use the fully qualified name inline. I should confirm that the unseen factories follow suit and whether `kv.b_2` is still referenced anywhere. A test should pin down that `provide` returns the module's instance unchanged and throws when `noteList` returns null. I still need to check that `b_2.d` behaved the same on null.